The report event handler in the web viewer still follows the old page-set and part-holder path to find the group tree's data source. The rest of the viewer now keeps its state per report view: the active view holds a tool panel, and the tool panel holds the tree's state. Because of this mismatch, two things go wrong. Selecting a group node does not record the selection on the active view, and a refresh does not build the group tree when the event comes from the tree's new state object. The handler should follow the same model as the rest of the viewer so that group navigation and tree refresh work again.

Right now `ReportEventHandler` handles two events. On a report event it calls `controller.refreshReport()`, takes the `ReportViewerState`, and builds the group tree only when `event.getSource()` is a `TreeDataSource`. On a group select event it walks `getPageViewer().getPageSet().getPartHolder().getTreeDataSource()` and calls `setGroupPath` with the new path. The private `readTotallerStream` also takes a `TreeDataSource`, since the totaller request uses state held there.

The viewer no longer holds tree state in those types. `AlbumObject` now tracks a list of report views and a current view, and only the current view carries page setup and tool panel state. `ViewerEventHandler` already reaches the tree through `getPageViewer().getActiveView().getToolPanel()`. This handler is the one still using the old path. I want it to use the active view as well. The tree state type becomes `ViewState`, which I get from the tool panel through `getViewState()`, and the selected path is set with `setSelectedPath`.

I could wrap the new objects in an adapter that keeps the `TreeDataSource` shape, so less code here changes. I won't do that. It would leave two names for one thing, and the sibling handler already talks to the new types directly. A direct rename keeps both handlers consistent. The logic stays the same: refresh first, then build the tree only for the right source type.

The null guards have to stay at every step. The group path and the page viewer are already checked. After that, the active view, the tool panel and the view state can each be null, and any null should make the select event do nothing. This matters most because `AlbumObject` starts with no current view until one is added. In the refresh handler, a source of any other type still gets only the refresh and no tree. The null check after the `instanceof` test can never skip the call, as its comment already says. I'll leave it alone rather than expand this change.

`readTotallerStream` is private, so changing its parameter type only touches this file. I still need to check that whatever builds the tree from the data source works with `ViewState`. I also need to confirm that the tool panel type really exposes `getViewState()`. In `ViewerEventHandler` it is typed as `ViewerModel`, so that is probably where the method lives.

Tests should cover these cases. A group select with a non-null path and a fully built active view should set the selected path on the view state. When the active view, the tool panel or the view state is missing, the event should change nothing and not throw. A report event whose source is a `ViewState` should refresh and build the tree. A report event with any other source should only refresh.